The vehicle list screen's binding implementation no longer lines up with its base binding class and click-listener contract. The stored view models should be named after the binding variables they hold: the vehicle list view model and the progress bar view model. The close-button callback also has to follow the listener's current method. The goal is that the screen builds and behaves as before: save triggers the save-selection action, close triggers the close action, and both view models still drive the bindings.

Right now this binding subclass reads and writes two inherited fields, mViewModel and mProgressViewModel. The generic prefixed names say nothing about which variable each holds. The save click callback (_internalCallbackOnClick) and the close callback (currently onNavigationIconClicked) both read mViewModel, null-check it, and call saveSelectionClicked or closeButtonClicked. executeBindings snapshots both fields after leaving the dirty-flag lock, before computing things like save-button visibility and the adapter. The two setters, setProgressBarViewModel and setVehicleListViewModel, assign the fields and set dirty flags 16 and 8. The base class probably now declares the fields as vehicleListViewModel and progressBarViewModel, matching the variable and setter names. The listener interface probably now names its method onPositionClicked(int, View). If so, this class stops compiling until it follows both.

I could leave the storage alone and reach the models through accessors, the way some other binding bases are getting getViewModel methods. But this class writes the fields directly in its setters, so a getter alone would not cover the writes. Renaming every read and write keeps the generated-style pattern intact: each setter assigns, raises its flag, and executeBindings reads a local snapshot. The dirty-flag values, the null checks and the mapping of each callback to its view-model method stay exactly as they are. Only the names change. I still need to confirm that no other code in the project reads the old field names or implements the old listener method.

A test should set both view models through the setters, run pending bindings, and check that the bound state reflects them. It should then fire the save callback and the close callback and check that saveSelectionClicked and closeButtonClicked each run once. Finally, it should confirm that firing either callback with no vehicle list view model set does nothing and does not throw.